The home screen fills its toolbar and bottom navigation menus through a call named `a`, whose meaning is unclear. It is probably not a method that Toolbar and BottomNavigationView offer publicly. The screen should load the disease menu, the Swahili disease menu and the home navigation menu through the widgets' standard menu inflation. Then the code builds and reads plainly, and the menus appear as intended.

HomeScreen calls `a(...)` with a menu resource in four places. In onCreate it fills the toolbar with disease_menu. In the English path it clears the toolbar and bottom navigation, then refills them with disease_menu and home_navigation. In showSwahili it clears the toolbar and refills it with swahili_disease_menu. It is unclear what `a` refers to, and it probably does not resolve against the support library's Toolbar and BottomNavigationView. Both widgets expose `inflateMenu(int)`, so I'll call that at every site and leave the surrounding logic alone. Wrapping it in a helper would only hide a one-line call.

The asymmetry between the two language paths stays as it is. The English path clears and reinflates the navigation menu. showSwahili keeps the inflated navigation items and only renames the help item through the translator. Because the English path reinflates, its titles come back fresh from home_navigation. Other activities that use these widgets, such as the new DiseaseDetails screen, probably need the same check for stray `a(...)` calls. A test should confirm three things. The toolbar holds disease_menu's items after onCreate. Switching to Swahili swaps the toolbar items and retitles only the help item. Switching back restores both English menus.